The audio-processing factory setup in MinutesAudioBootstrap carries redundant casts, an explicit type annotation and unused imports. It is noisy and triggers compiler warnings. It should be tidied so that it reads plainly, with no change to how the capture tap is installed or what the lambda returns.

Right now the audioProcessingFactoryFactory lambda declares the factory with an explicit ExternalAudioProcessingFactory type. It casts MinutesAudioTap to ExternalAudioProcessingFactory.AudioProcessing before passing it to setCapturePostProcessing, and it casts the factory to AudioProcessingFactory on the way out. These casts probably do nothing. The tap is handed to setCapturePostProcessing through a cast, so it presumably already implements that interface. ExternalAudioProcessingFactory presumably already is an AudioProcessingFactory, so the lambda's expected type should accept it. The casts produce "no cast needed" warnings, and the AudioProcessingFactory and JvmStatic imports only exist to support them, or are simply unused.

I'll let type inference handle the local, pass the tap directly, return the factory as is, and drop both imports. Behaviour has to stay the same: each time the lambda runs it builds a fresh factory that post-processes into the same singleton, and the installed flag is still set. The only check needed is that it compiles cleanly. If the tap does not in fact satisfy the interface, the build will say so. It's the same kind of cleanup as the inlined locals elsewhere.